The generated protocol message classes, such as OpLogRequest, do not build cleanly against the protobuf lite runtime. Their constructors are private, even though companion classes like the parser and builder need to call them. Their repeated-field getters return raw Lists. Their writeReplace overrides leave out the checked exception that the parent method declares. The classes should compile and expose typed element lists so callers don't need casts.

Today OpLogRequest declares both of its constructors private: the one taking a GeneratedMessageLite.Builder and the parsing one taking CodedInputStream and ExtensionRegistryLite. The parser and builder are probably separate top-level classes with `$` in their names, so a private constructor is out of their reach. I'll make both constructors package-private. I won't add public factory methods, because package-private access is enough for classes in the same package and keeps the API unchanged.

getOpLogListList returns a raw List. I'll give it the element type BMProtocal$OpLog, which matches what opLogList_ holds. The `@Override` on it means the interface declaration probably needs the same generic return type, and I still need to check that.

writeReplace calls super.writeReplace(), which probably declares ObjectStreamException. That makes the override fail to compile unless it declares the exception too, so I'll add `throws java.io.ObjectStreamException`.

The same pattern repeats in the sibling messages, including OpLogResponse, SnsTimeLineResponse, AccountInfo and BabyCustomizeResources, so I'll change them alike. A compile of the package, plus a round trip that parses, serializes and reads the typed list, should pin this down.